Today the table for the professional course category list (pro_course_category_list) is created only when the build config equals 1. Every other build has no such table, so any category data that reaches those builds has nowhere to go. The table should be created on every build so that category data can be stored whatever the flavour.

Right now, in the schema creation inside DatabaseHelper, the CREATE TABLE for pro_course_category_list is wrapped in a check for ApplicationConstantBase.BUILD_CONFIG == 1. For any other build config, the table is never made. The sync flow is changing alongside this. SyncManager now dispatches extra services, including course completion, course participants and an added topic list sync. That makes it likely that category-related data gets handled on all flavours, and inserts or queries against a missing table would fail at runtime.

The simplest fix is to drop the build-config guard and always create the table, keeping the columns unchanged. Another option is to guard every read and write on the flag, but that spreads the flavour check across the code for little gain. An empty table costs almost nothing.

The open edge case is an upgrade. Existing installs on other flavours never got the table. If onUpgrade doesn't recreate the schema, those users still won't have it. That needs a look, and probably a CREATE TABLE IF NOT EXISTS in the upgrade path. A test should check that a fresh database on a build config other than 1 contains pro_course_category_list.